The web screen test that checks a value saved by the page is read back into the callback only proves this within a single running process. It should prove that the saved value survives an app restart, the way real persistence behaves, and not just an in-memory singleton holding it.

Right now the test opens WebActivity, has the page call 8001 and then 8000 to save, and calls 8001 again on the same screen. It expects "savedsaved". That passes even if the value only lives in a cached singleton such as the memory preference delegator, so it says nothing about stored preferences. I want the second read to happen after a simulated restart. StandInApp's constructor already clears a list of singletons (preference delegators, UpdateManager, DeviceInfo, AppIron). I'll move that loop into a public static forgetProcess method and have the constructor call it, so the reset logic stays in one place. Stored preferences are not touched.

In the test I'll call StandInApp.forgetProcess() after the save, reopen WebActivity on the same URL, and issue the read against the new screen. Because reflection on singleton fields can throw, both forgetProcess and the test declare throws Exception. The assertion still pins "savedsaved" on the fresh web view.